The status layout's loading method is called `showLoading2`. The name says nothing about what it does, and it reads like a leftover duplicate of some other method. Every screen that shows a loading state calls it. Callers should use a clearly named loading method so the API is easier to read and harder to misuse.

In this callback class, `loadingView` is an `MJMultipleStatusLayout`. It switches to its loading state through `showLoading2()` in two places: once right after the view is found during setup, and again from the public `showLoading()`. The same call appears in many activities, fragments and view classes across the app, in both Java and Kotlin. The problem is only the name. The "2" suffix is unclear, and readers cannot tell how it differs from any other loading method. Renaming it to `showLoadingView()` is meant to leave the behaviour as it is.

I am renaming it rather than adding an alias. An alias would keep two names for one action, which is the confusion I am trying to remove. That means every caller has to change in the same pass, or the build breaks. I still need to check the layout class itself and any call sites outside the main modules. A test should confirm the layout still shows its loading state after the call.